Our API-level checks are written as bare integers scattered across the codebase, e.g. SDK_INT >= 21 or < 14 in AppUtils, and the same pattern in the web view, network, sharing and image upload helpers. A reader has to remember which release each number means, and lint and code search cannot tie these checks to a platform version. We want every such comparison to name its Android release, with exactly the same thresholds and the same runtime behavior as today.

In AppUtils, the version helpers compare SDK_INT against literals. isSDKHigh2_3 uses >= 10, isSDKHigh4_2 uses >= 17 and isSDKHigh4_4 uses >= 19. The display-size code branches on < 14, and isApplicationInBackground uses >= 21 to choose the getMyMemoryState path. Each number has a matching Build.VERSION_CODES constant: GINGERBREAD_MR1 (10), JELLY_BEAN_MR1 (17), KITKAT (19), ICE_CREAM_SANDWICH (14) and LOLLIPOP (21). These are compile-time ints, so switching to them changes nothing at runtime, only readability.

I keep every operator exactly as it is. A >= stays >=, the < 14 stays <, and the strict > 18 checks in JSSafeWebView become > JELLY_BEAN_MR2 rather than being "rounded" to >= KITKAT. Either form would work, but copying the existing comparison keeps review trivial. One thing to watch is that isSDKHigh2_3 really tests API 10, which is 2.3.3. I map it to GINGERBREAD_MR1, not GINGERBREAD, even though the method name suggests 2.3. The same care applies elsewhere: 23 is M, 29 is Q and 30 is R.

The same replacement belongs in the other files that compare SDK_INT: BaseWebView, DDManager, NetWorkUtils, UploadImageItem, NetUtils and JSSafeWebView. The file mixes android.os.Build.VERSION with bare Build, so the Build import probably needs a check that it resolves. A grep for remaining numeric SDK_INT comparisons finishes the sweep. No behavior changes, so a test only needs to pin down that each helper flips at the same API level as before, for example with Robolectric at levels 9/10 and 20/21.